Click tracking in the live double-hit feature still goes through the old ClickStatsHelper calls. LiveHitCircleView's tap handler should report clicks through the Cobra click-reporting component instead, so the hit circle's click data matches the rest of the live double-hit UI.

Right now LiveHitCircleView.handleClick wraps its work in a begin/end pair: it calls ClickStatsHelper.onClickBegin(v), starts the animation with duration or 3000ms when duration is non-positive, then calls ClickStatsHelper.onClickEnd(0). All of this sits inside MethodTracer enter/exit for 125246. LiveDoubleHitLayout is moving its own listeners to CobraClickReport.startTrace(view) and reportSafely(0). If this view stays on the old helper, click reporting for the hit circle comes from a different source than its parent layout.

The bracket stays the same: startTrace(v) before start(...) and reportSafely(0) after. The fallback duration and the MethodTracer calls are not touched. Only the import and the two call sites change. I'm keeping the start/report pattern instead of a single report call because it keeps the trace around the real work. If start throws, reportSafely is skipped, just as onClickEnd was before. I should search for any other ClickStatsHelper users in this module. A test should check that a click still starts the animation, with 3000ms when duration ≤ 0.